The invoice screen tests cover invoice entry and the ordinary invoice detail and approval screens. They do not cover the business contract invoice screens at all: the approval detail, the read-only detail with its picture gallery, and the per-invoice upload form. Receipt entry for material purchase orders is also untested. Please add screen tests for these so that a regression shows up in the test run and not in the field. The tests should check that each screen shows the invoice from a sample workflow, that approving sends the confirm request, and that the forms reject incomplete input with their usual messages.

The test class already exercises the ordinary invoice screens: invoice entry, the invoice and receipt detail screens, and the invoice approval flow. It does this through the helpers on ScreenTestSupport, which are enter, open, flow, count, rowText, shows, toast, confirm, pick, waitFor, requested and lastRequest. The business contract invoice screens are reached from other entry points. WorkFlowEditActivity opens the approval detail for type 6 and the read-only detail for type 24. BusinessInvoiceActivity opens the upload form, and PurchasePaymentManagerActivity opens receipt entry. None of these screens has a test, so a broken layout or adapter on them would go unnoticed.

I will open each screen the same way its real caller does, and keep the call as a short comment above each test. BusinessInvoiceWorkFlowDetailActivity.launchMe takes the workflow, UserAuthority.CONFIRM and WorkFlowType.CONTRACT_INVOICE. BusinessInvoiceDetailActivity.launchMe takes the workflow and UserAuthority.VIEW. BusinessInvoiceUploadActivity.launchMe takes a single DocBusinessContractInvoice and an empty list. InvoiceAddReceiptActivity.launchMe takes WorkFlowType.MATERIAL_CONTRACT_ORDER_INVOICE and the warehouse id "w1". Starting them through launchMe instead of hand-built intents means the tests also cover the extras each caller passes.

All three business screens should share one fixture, flow("business_invoice"). The upload test pulls its invoice out of that fixture through getDocInfoList().get(0).getDocInfo().getDocContractInvoice().getInvoiceList().get(0), so the data only has to agree in one place. That fixture probably needs adding alongside these tests. It has to hold workflow id wf9501, one invoice named 工程进度款 for 109,000.00, a 增值税专用发票 type, a 9% rate and two pictures. I still need to check its exact shape against the bean.

On the approval screen I want to pin down a few things. The invoice_list should have exactly one row, and that row should contain the name and the amount formatted as "109,000.00元". The heading 工程进度款开票 should appear. After btn_approval_pass and the confirmation dialog, a workFlow/confirm request should go out whose query includes workFlowId=wf9501. On the detail screen, the labels should render and the picture count should read "发票(2张)". Clicking ll_num should start BusinessInvoicePicActivity, which I will follow with getNextStartedActivity, and its rv_pic list should show two items.

For the forms I only check validation that does not depend on pickers. On the upload form, pressing invoice_upload with nothing filled in should toast "请选择开票日期". The invoice number check comes after that one, so this test cannot reach it. Receipt entry loads its approvers from appSvc/gwn/s/workFlowTemplate/search. I need to wait until list_authority_confirm has one row, then check that the request body names MATERIAL_CONTRACT_ORDER_INVOICE. After that, clicking rl_payment_order before a purchase type is chosen should toast "请先选择采购类型", and payment_commit should toast "请检查输入". Choosing the first entry under rl_payment_order_type should fill payment_order_type with some text. I assert only that the text is non-empty, so the test does not depend on the option labels.

The imports need InvoiceAddReceiptActivity, the four business invoice activities and DocBusinessContractInvoice. I still need to check that ArrayList, RecyclerView, Shadows, UserAuthority and WorkFlowType are already imported in this class. The neighbouring wage, reimbursement and purchase payment tests follow the same pattern, so these tests should match their style.